Several screen tests repeat the same setup: get the game host, then wait until the title screen is up before testing anything. Each test carries its own copy of that wait and imports the title screen class directly. I want one shared way for a test to begin at the title so those copies go away and the tests stay consistent.

Right now ZFQAdventureScreenTest calls GameHost.get(), takes host.game(), and then waits with host.waitFor("the title", ...) until game.getScreen() is a BeginScreen. Only then does it record the current screen as "before". LevelScreenOldTest repeats the same three steps, and probably other tests do as well. That leaves each test tied to the BeginScreen class in screen2 and to the exact wait label. I am moving this into a helper, Menus.title(), which returns the GameHost once the title is showing. Each test then makes one call and drops its BeginScreen import.

The helper has to keep the same guarantee as before: when it returns, game.getScreen() is the title. That matters because "before" and "parent" are captured right afterwards and compared later when the tests go back. I will check that Menus.title() does the wait itself rather than only fetching the host. Both tests should keep passing with no change to what they assert.